The network diagnosis screen pings each configured host exactly as listed. It does not use the domain the app actually points at for its API traffic. So diagnostics can test the wrong endpoints and mislead users and support. Pinging should target the real, currently pointed-to domains.

Right now the diagnosis loop walks getHosts() and starts a DiagnosisPingTask for each entry, passing the raw host string. The comment says these run one after another on the default executor. The hosts it pings are probably the base names from configuration, while actual requests go through whatever domain mapping the networking layer applies. So a ping can succeed or fail for a host the app never really contacts. The fix is to run each host through ApiUrls.pointDomain before handing it to the ping task. That keeps the resolution logic in one place instead of duplicating it in this activity, and it needs the ApiUrls import.

I deliberately leave hostsBuilder appending the original getHosts()[i]. It builds the comma-separated host text, with a comma after each entry except the last, and it stays as the raw names. I still need to check that pointDomain returns a bare host suitable for ping, not a full URL with a scheme or path. A test should show that the ping task receives the pointed domain while the built host list keeps the raw names.